The boolean in the pen configuration is called "flag" everywhere, though all it does is turn on the reporter's debug mode. Callers cannot tell what the builder's flag method does without reading it. Every name along that path should say "debug mode", and behaviour should stay exactly as it is.

Right now PenConfig stores a private boolean `flag`, defaulting to false, behind package-private `getFlag`/`setFlag`. `applyFlag` copies it into `Reporter.debugMode`. The builder exposes `withFlag(boolean debugMode)`, and `ConfigManager.configure(boolean flag)` feeds it through. The parameter name already admits what the value means. Only the field, method and `configure` parameter names, and the comments, hide it. So this is a pure rename through the whole chain: field, accessors, the static apply method, the builder method, the `configure` parameter, and the comments that mention the old names.

I'm renaming outright rather than keeping a deprecated `withFlag` alias, because the builder and config are small. Any other callers of `withFlag` or `applyFlag` elsewhere in the project still need a look so they are updated too. The getter becomes `isDebugMode`, following the boolean convention. Once the setter's parameter matches the field it shadows it, so the assignment has to go through `this.debugMode`. A test should pin down that `configure(true)` leaves `Reporter.debugMode` true, `configure(false)` leaves it false, and a fresh PenConfig reports false.